The user-centre test for a plain user checks the name, the balance, the two funds and the hidden business-manager and make-order views. It says nothing about the order badges, the company card count or the unread-message dot on the mine tab. Those figures come from the seeded orders, card and message, and they can break without anyone noticing. I want the test to assert the four order-status badge counts, the card count text and the visible message dot. It should also show that a newly placed checkout order raises the wait-to-pay badge once the mine tab is reopened.

Today plainUserSeesNameBalanceAndTwoFunds reads texts from the views and checks visibility, and stops there. The order buttons are CountTextViews. Their badge is drawn, not held as child text, so AppRun.texts cannot read it. The view probably has no public getter for the drawn count. Its state sits in the fields mTipOn and count, so I'll read those with Robolectric's ReflectionHelpers. I'll wrap the read in a small badge helper that returns the count when mTipOn is true and "" otherwise. That way a hidden badge gives a plain, stable value instead of an old count. Reading through reflection ties the test to those field names, but the only other way is to inspect drawing calls, which is worse.

For the seeded plain user I expect the badges for wait-pay, wait-ship, wait-accept and wait-comment to read 1, 2, 1 and 1. The company card text should be "1 (张)". For the message dot I'll check that the second child of the message icon's parent is shown. That leans on the layout order, so it needs a look if the header changes.

To cover live updates I'll use CheckoutTest.toPay with product 1002, the same phone and the pay password, which leaves an unpaid order. Then I relaunch MainActivity and tap the fifth bottom tab to reach the mine tab again. The counts load asynchronously, so I'll wait until the wait-pay badge reads "2" rather than asserting at once. I need toPay to be reachable from this test. AfterSalesTest uses it the same way, and OrdersTest and MyReviewsTest call into this class's mineOf helper. Adding an order to this user changes shared seed data, so the other tests probably depend on the server being reset for each test, and that still needs checking.